The emoji panel fragment does not build against the Android support library. Its pager listener and adapter use short, unclear method names such as `a` and `b` where `ViewPager` and `PagerAdapter` expect their real callback names. It also reaches its emoji data through a helper class reference that is probably wrong. The fragment should compile and behave as intended: page-indicator dots follow the selected page when the user swipes, pages are detached cleanly when they scroll away, and each emoji page is filled from the project's emoji helper.

Right now the fragment registers its page listener with `emoPager.a(...)`. Inside that listener, `b(int)` and `a(int)` are marked `@Override`, and the pager adapter overrides `a(ViewGroup, int, Object)`. None of these match the public support-library API. The registration method is `addOnPageChangeListener`, the callbacks are `onPageSelected` and `onPageScrollStateChanged`, and the adapter hook is `destroyItem`. `onPageScrolled` already has the right name. With `@Override` present the file fails to compile. Even if it did compile, the callbacks would never be invoked, so `currentPage` and `updateDots` would never update and swiped-away pages would never be detached.

I'm using `addOnPageChangeListener` rather than the older `setOnPageChangeListener` that `MyPublicActivity` still uses. The older call replaces any existing listener, and the newer one is the recommended form. It does require a support library recent enough to provide it, so I need to check the dependency version. The bodies of the listener and of `destroyItem` stay as they are, because only the signatures are wrong. The emoji calls, `init(activity)` in `onViewInflated` and `getEmos(i, 27)` in the page loop, should go to `SpannableUtils`. I still need to confirm that class exposes both methods with the same signatures and return types. The comment on the loop should name the same class.

The same renaming is happening in `MyPublicActivity` and `MyCouponActivity`, and I should grep for other single-letter overrides on pager classes. A test should check three things. First, swiping updates the dots to the new position. Second, each of the four pages gets at most 27 items. Third, swiping back and forth re-adds previously detached views without an "already has a parent" error.